When a table has a maximum row count set, DELETE misbehaves. An unqualified DELETE removes every row but reports fewer, and a DELETE with a WHERE clause silently drops the rows past the limit. DELETE should affect, and count, only the rows within the limit.

The unqualified branch stores getRowCount() as n and then calls getRows().clear(). When maxRows is set, getRowCount() probably returns only the visible rows, so the count returned and the rows removed do not match. The predicate branch builds a new rows list from the rows it scans, which is probably only the first getRowCount() of them. It then calls setRows(rows), which throws away everything past the limit. The deleted count, getRowCount() - rows.size(), only covers the visible part. I clear just getRows().subList(0, n), so n is both what is removed and what is reported. In the predicate branch I compute deleted first and then append getRows().subList(getRowCount(), getRows().size()) before setRows, so the rows past the limit stay, in order.

Clearing a subList edits the backing list in place, which probably avoids swapping in a new list object. With maxRows unset, n covers the whole list and the behaviour should not change. The test should set maxRows to 1 and check that a predicate delete and a full delete each return 1. After resetting maxRows, the leftover row (Cid) should still be there, and a last DELETE should empty the table.